The Application File Locator check relies on a progression type and accessors with unclear names (`c_2`, `.a`, `.b`, `.c`, `RangesKt.e`) and on a byte helper from a package that is being retired. The entry walk should use the standard public Kotlin range API and the project's shared byte utility, so the check builds against the public library and reads clearly. Parsing must not change: each fixed-size entry still produces the same SFI, reference control, first and last record and ODA count, and empty content still produces no entries.

Right now the check builds `new IntRange(0, content.length - 1, 1)` and passes it to `RangesKt.e` with `info.entrySize`. The result is a `c_2` whose fields `a`, `b` and `c` serve as start, end and step. These names are unclear, and they hide that this is an ordinary stepped progression. Each byte is converted through `Bytes.toUnsigned` from `com.s.util` before the SFI is shifted out and the reference control is masked and combined.

I will use the public API instead. `RangesKt.step` on a two-argument `IntRange` returns an `IntProgression`, and `getFirst`, `getLast` and `getStep` give the three loop bounds. The unsigned conversions move to `ByteUtils.toUnsigned` in `com.s.codec`. I could rewrite the walk as a plain indexed for-loop that adds `entrySize` each time, which would be simpler. But keeping the progression leaves the existing `step >= 0 ? start <= end : start >= end` guard and the loop body alone. That keeps this a rename of dependencies rather than a logic change.

The edge cases stay as they are. Empty content gives 0..-1, so the guard is false and the list is empty. A zero `entrySize` already throws at the `ArrayList` sizing division before `step` is reached, and `step` rejects non-positive values anyway. `getLast` snaps to the last reachable element, so length 8 with `entrySize` 4 visits 0 and 4. A trailing partial entry still reads past the array, and I am not addressing that here. Other users of `Bytes` in the project probably need the same migration, and I still need to search for them. I also need to confirm that `ByteUtils.toUnsigned` maps bytes in the same way, especially bytes at 0x80 and above.

A test should use the `AflLayout.EMV` values: entry size 4, shift 3, mask 0xF8, bits 0x04. Two entries, the first starting with 0x08, should give SFI 1 and reference control 0x0C, with record fields read at offsets 1 to 3 from each entry start. The test should also include a high byte such as 0xFF in a record field, to confirm the unsigned value. Empty content should give an empty list.